The data-binding implementation classes check and notify variables by raw integer ids, such as 15 for the task entity. These numbers silently break whenever the variable id table is regenerated or reordered. Each binding should refer to its variable by the symbolic binding id instead.

Right now ActivityTaskExecuteBindingImpl compares `variableId` against the literal 15 in `setVariable` and calls `notifyPropertyChanged(15)` in `setTaskEntity`. That number only means "taskEntity" because of the current order of the BR id table. If a variable is added or renamed anywhere in the module, the id can shift. Then `setVariable` would silently ignore the task entity or accept the wrong object, and listeners would hear about the wrong property. I'll import `com.beldanix.xg.BR` and use `BR.taskEntity` in both places. Those are compile-time constants, so behaviour stays identical as long as the table matches.

The same literal pattern runs through the other binding impls, so they need the same treatment with their own names: `BR.index`, `BR.poiEntity`, `BR.punchCardEntity`, `BR.phone`, `BR.tempoaryEntity`, `BR.eventTypeEntity` and so on. Where a file has no R import, I only add the BR import. A test should call `setVariable(BR.taskEntity, entity)` and check that it returns true and that the entity is stored. It should also confirm that an unrelated id returns false.